UserOrderReviewDetailAdapter reads and writes its userOrderReviewUIDetailV1 field through the wrong nested adapter. Order review detail responses therefore don't parse or serialize correctly. The field should go through the adapter that matches its type, with reading and writing kept consistent.

Today UserOrderReviewDetailAdapter handles a single field, userOrderReviewUIDetailV1, at selectName index 0. Any other result ends the object. The nested object goes through FeedbackEditAdapter2.obj() in fromJson and again in toJson. That delegate appears to be the wrong one for this field. The nested adapter that fits the type of OrderReviewData.userOrderReviewUIDetailV1 is probably FeedbackEditAdapter, so I'm pointing both directions at FeedbackEditAdapter.obj(). Fixing only one side would leave reading and writing out of step, so both have to change together.

Several other operation adapters have the same kind of mismatched nested delegate. Those are handled in their own files, so this file only needs the swap. I still need to check that FeedbackEditAdapter's type parameter matches the field type and that nothing else depends on FeedbackEditAdapter2 for this field.

A test should round-trip a sample userOrderReviewUIDetailV1 response through fromJson and toJson. It should check that the nested fields come through intact and that an unknown key still ends the read.